Response codes in the merchant mmc services are scattered as string literals. The success code "0000" and per-service error codes such as "114041", "113003" and "113005" are typed inline wherever a busi result is checked or a response is built. If a code is mistyped or changed in one place, the others drift out of sync, and it is hard to see which services share which codes. The codes should live in one shared place that every service refers to. The values callers receive should stay the same.

In the fitment shop page list query ability service, input validation failure sets respCode to the literal "114041". The busi result from mmcFitmentShopPageListQueryBusiService.queryPage is treated as failed unless its code equals the literal "0000", and the success path also sets "0000" by hand. A comment there even points out that the success code must match the check above. The comb and ability services around it follow the same pattern with their own literals, for example "113003" for shop detail, "113005" for shop deploy, "113002" for template confirm, "114040" for component rename and "113007" for approve list.

I'll use the shared MmcRspConstants class and have each service refer to it: RESP_CODE_SUCCESS for "0000", plus a named error code per service, such as RESP_CODE_FITMENT_PAGE_LIST_QUERY_ABILITY_ERROR here. I considered a private static field in each class, but that only moves the duplication around. A single cross-service class makes the shared success code one symbol. The constant values must equal the old literals exactly so external callers see no change. Some literals, like "114008" in the hot-degree ability, may stay inline for now. That is acceptable, but I should check that constants class for gaps. Keeping "0000".equals-style ordering with the constant on the left keeps the check null-tolerant when busi returns a null code.

Behaviour should not change. In this service a busi failure still returns before any rows are added, and success still returns "成功". A test should pin that invalid input yields the same error code as before, that a non-success busi code takes the failure path, and that a success busi code leads to a "0000" response, asserted against the literal so a wrong constant value is caught.